The chat screen's conversation list behaves badly when pull-to-refresh and infinite scrolling overlap. A page load can start while a refresh is running. The "loading more" state can also get stuck and block later pages. Separately, opening a conversation's options menu can crash when the conversation has no type yet, for example while it is still loading. The list should page and refresh cleanly without stale or duplicated results, and the options menu should never crash on a missing conversation type.

In ChatView, refreshConversationData cancels any running operation and starts a fresh list request, but it never resets isLoadingMoreData. If a refresh cancels a page load partway through, that flag probably stays set, and the scroll logic then never asks for the next page again. loadMoreData has the opposite gap. It only checks nextUrl, so it can fire while swipeRefresh is refreshing. It then cancels the refresh operation and appends an old page onto a list that is about to be replaced. It also never sets isLoadingMoreData to true itself, so repeated scroll callbacks can each cancel and restart the request.

I'll make refresh take priority. refreshConversationData clears isLoadingMoreData after cancelling. loadMoreData treats swipeRefresh.isRefreshing() as another reason to bail out, which also clears the flag. Otherwise it sets the flag before it cancels and issues the next-page request. I considered letting loadMoreData win and cancel the refresh, but a refresh replaces the data wholesale, so a page tacked onto the old data is useless. GDListView and GDGridView have the same load-more/refresh pattern and need the same guard and flag handling.

For the options menu, conversation_type.equals(...) throws when the type is null. Flipping each comparison to "group".equals(conversation_type) and so on means a null type matches nothing and the menu ends up with no buttons. ChatInputView builds the same menu and needs the same flip. conversation.rank.equals("owner") is still reached on the guild branch; I'm leaving it and it still needs a look. Tests should check three things. A load-more call during an active refresh does nothing and leaves the flag cleared. A refresh after a cancelled page load still allows the next page. Opening the menu with a null conversation_type doesn't crash.